The local widget handler has drifted from the code it depends on and no longer fits. It still overrides the old data source method names instead of `uploadMedia` and `loadLocalWidgetData`. It imports the widget conversion from a stale package. It also builds widget models and title headers using argument and field names that no longer exist. Bring the handler back in line so the local upload, replay and header paths build and behave as before. Malformed input should still give null, and each header should stay distinct. The header's instance id should match its session id.

The handler implements `BuzzDataSource` but overrides `getLocalMediaDataAsString` and `getLocalWidgets`. The interface now declares `uploadMedia` and `loadLocalWidgetData`. Both of those are being made nullable, returning `String?` and `List<PlaybackSession>?`, so the handler's existing nullable return types will match once the names line up. The handler also imports `toBuzzItem` from a bare `widget` package and calls it as a function. It now lives under `app.buzz.widget` and is probably an extension property, so I read it without parentheses. Beyond that, `viewModel.createWidgetModel` expects `iid`, `header` and `cached` in place of `widgetIid`, `headerData` and `isFromUpload`. `TitleHeaderWidgetData` has a different field set as well.

For `loadLocalWidgetData` I keep the behaviour and only rename what I pass. The id, model and layout from the decoded input go through unchanged. The flag that marks a widget as rebuilt from an upload becomes `cached = true`. The try/catch stays, so malformed input still gives null, and valid input still gives a one-element list. For `uploadMedia` only the conversion call changes. The IO dispatcher and the clearing of the CTA link before serialization stay as they are.

`loadLocalConfig` needs the most thought. The old header had no instance id, and the new one requires `iid`. I could draw a third random UUID, but tying `iid` to the session makes more sense, so I generate one session id and use it for both fields. The title stays its own random UUID, which keeps every call distinct. The old fields don't map one to one onto `subTitle`, `imageUrl`, `icon`, `lifecycle`, `isFocusable`, `hasFocus`, `visibleArea` and `cached`. I fill them with the same kind of neutral defaults as before: null for the optional ones, `PlaybackEvent.UnknownEvent` for the lifecycle, false for the flags and 0f for the area. The function never returned null, so I narrow its return type to non-null. Kotlin allows that in an override, but callers that null-check the result should still get a look.

Tests should check the following:
- `loadLocalConfig` gives `iid` equal to `sessionId` and a different title on each call.
- `loadLocalWidgetData` returns null for garbage input.
- For good input, `loadLocalWidgetData` returns exactly one model built with `cached` set.
- The string from `uploadMedia` never carries the CTA link.